The paint list screen ignores its "type" filter. Whatever type is passed in, it shows every paint, because the list is built from the full set of paints rather than the filtered ones. The screen should show only the paints that match the requested type. Re-running the filter should also not pile up duplicate entries.

In onCreateView the fragment calls filterPaints() and then initList(). filterPaints reads the "type" argument and copies matching entries from paintList into filteredPaints. Type 0 takes everything, and types 1 and 2 take paints whose type equals the matching label. But initList hands paintList to PaintAskforAdapter, so the filtering work is thrown away and every tab shows the same unfiltered list. The comment above the call even claims filterPaints fills paintList, which is misleading. I'll correct it to say it fills filteredPaints.

The fix is to give the adapter filteredPaints. I could filter paintList in place instead, but that would destroy the source data that filterPaints copies from. filterPaints only ever adds to filteredPaints, so if it runs again, for example when the view is recreated while the fragment instance survives, entries would double. Clearing filteredPaints at the start of the method prevents that. For an unknown type the list stays empty, which matches the documented behaviour. A test should check that types 1 and 2 show only matching paints, that type 0 shows them all, and that calling the filter twice gives no duplicates.